Several Robolectric activity tests press buttons by calling performClick() straight on the view, and they set input text with setText(). That bypasses the shared interaction path the other steps use. All taps and typing should go through it, so every step behaves alike and keeps the same settling.

In this test, tapText() walks the decor view's touchables and calls performClick() on the matching TextView. The confirmation step calls performClick() on the dialog's dialog_btn_ok button. Elsewhere the same tests already use the JobTest helper click(activity, id). So some taps go through the helper and others skip it. Whatever the helper adds, likely checks that the view is enabled and visible, or settling of the looper, is missing from those raw calls.

I route them through a click(View) overload instead of adding checks at each call site. That keeps one definition of what a tap means. It needs a look in JobTest to confirm the overload exists, or to add it beside click(activity, id). The sibling tests get the same treatment, and setText() becomes type(view, text). The assertions in this test stay the same: the success activity opens after the dialog is confirmed. The tests should still reach SucceseCommonActivity with the same amounts. That shows the helper clicks the same views the raw calls did.